The traffic score dialog can crash when the server sends more than three content rows. The dialog has only three slots for names and details. Any rows beyond the third should be left out quietly, so an oversized response still shows a working dialog.

In bindScore, when scoreInfo.getContent() returns a non-empty list, the loop runs i from 0 up to thList.size() and uses i to index the view arrays. The doc comment describes those arrays as three elements long, nameViews among them. A list of four or more rows therefore walks past the end of the arrays and throws. The comment even warns that more than three rows would overflow. The fix is to stop the loop at whichever is shorter: thList.size() or nameViews.length. Extra rows get dropped instead of crashing the dialog.

I bound the loop by nameViews.length rather than a hard-coded 3, so it follows the actual array size. I am assuming the other view arrays used in the loop are the same length, and that still needs checking. Truncating the list first would also work, but it adds a copy for no gain. The empty or null list still falls through to the three default names. The comment about getName, getTitle and getDesc needing to be non-null still holds. The doc comment should now say that rows past three are not shown. A test should bind four or more rows and check that there is no exception and only the first three appear. It should also check that exactly three rows still render normally.